Background work across the app is handed to a scatter of thread pool helpers with overlapping or misleading names: AddxThreadPools, ThreadUtils, ThreadUtils2.executor, ioExecutor and popupWindow. The wanted outcome is one consistent pool utility whose pools say what they are for, so callers stop picking executors arbitrarily. Push unregistration should run on the shared default pool.

Right now A4xPushBaseManager's unRegister cancels any pending pushScheduledFuture and then runs unRegisterInternal via ThreadUtils2.executor. Elsewhere, code reaches for AddxThreadPools.executor, ThreadUtils.ioPool, ThreadUtils2.ioExecutor and even a ThreadUtils2.popupWindow executor for uploads and publisher connects. That last name says nothing about what the pool is for. I'm consolidating on ThreadUtils2: a default pool reached through defaultPool(), a cachedPool field for blocking or long-running work, and newScheduledExecutorService for schedulers. The unregister path moves to defaultPool(), which matches what FcmPushManager's static initializer now uses.

The ordering has to stay intact. step must already be INIT before the background unRegisterInternal runs, so a registerPush made meanwhile still schedules a fresh registration with no delay. Changing the pool must not change that. A test should check that registerPush called right after unRegister gets an immediate registration. A4xPushBaseManager also now implements PushInterface alongside PushController. I still need to check which members that interface requires and whether the existing overrides already satisfy it.